The post-read screen's view binding only exposes its views under generic names such as textView5, recyclerView1 and appCompatButton3. It also has no standard way to inflate or bind the fragment_post_read layout. The post-read fragment and other callers refer to the same views by descriptive names like postReadRefresh, postReadCommentList and viewTopSubNavigationBar, and they expect the usual inflate and bind calls. Those callers can't build today. The binding should be reachable under both sets of names and be inflatable from a LayoutInflater or bindable from an existing root view. Anyone still using the old generic names must keep working.

Right now the binding class holds one public final field per view, named generically, and a constructor that assigns them by position. getRoot returns rootLayout. Nothing in the class creates an instance from a layout. Callers must build the object themselves, and every caller written against descriptive names like postReadContent, postReadSurveySubmit or postReadModify has no field to reach. The need is twofold. The class must expose those descriptive names, and it must offer the conventional static entry points: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView).

I could rename the existing fields, but code still using textView5 or itemExpandLayout would break, so renaming trades one set of broken callers for another. Instead I add extra final fields that hold the very same object, assigned in the constructor right after the originals. Some views need more than one alias. itemExpandLayout is wanted as postReadAttachment, expandLayout and postReadFileList. topSubNavigationBarBinding is wanted as both viewTopSubNavigationBar and postReadTopBar. Each alias is a plain reference copy, so there's no extra lookup and no chance of the two names drifting apart. I annotate them @NonNull because the constructor's arguments come from a bind that refuses nulls. The sibling bindings for document read, document write and post approval need the same treatment, with aliases and factory methods added the same way so the pattern stays uniform.

For bind, I look up each id under the kr.co.solvemex.office R class with ViewBindings.findChildViewById inside a labelled block. On the first miss, I break out, resolve the resource name for the id, and throw a NullPointerException whose message begins "Missing required view with ID: ". That makes a layout/binding mismatch fail loudly at bind time rather than later on a stray null. The top navigation bar is an included layout, so I find its view and then wrap it with ViewTopSubNavigationBarBinding.bind. The root view is cast to ConstraintLayout, which assumes the layout's root really is one. That still needs a look in fragment_post_read, along with whether every id I reference exists there.

The riskiest part is the final constructor call. The existing comment already warns that arguments bind by position and many share a type, including several ConstraintLayout, AppCompatButton and TextView parameters. A swap would compile and silently wire the wrong view. I have to match the argument order in bind against the constructor's parameter list carefully. The same applies to which generic field each alias copies: postReadFileAllSave should be textView4, postReadFileCount textView5, and postReadFileSize textView6.

For inflate, the two-argument-less overload delegates with a null parent and false. The full overload always inflates with attachToParent false and adds the root to the parent itself when asked. Passing true with a null parent would throw on addView, which I treat as caller error, the same as the conventional generated bindings behave.

A test should inflate the layout and bind it. It should assert that each alias is the identical reference to its generic counterpart, including all three itemExpandLayout aliases. It should also check that getRoot is the inflated root and that inflate(inflater) leaves the root unattached. A second test should bind a root that lacks one required id and check that the exception message starts with "Missing required view with ID: " followed by that id's resource name.